The keyboard helper reports the soft keyboard as visible even when it is closed, because the status bar makes the visible window frame shorter than the screen. Visibility callbacks and the computed keyboard height are therefore wrong. Detection should ignore the status bar and only react to the keyboard.

Right now getWindowContentHeight returns rect.height() of the frame from getWindowVisibleDisplayFrame. isVisibility compares getScreenHeight with that value and calls the keyboard visible whenever the frame is shorter. The frame starts below the status bar, so its height is less than the screen height even with no keyboard open. That means the check is probably always true, and any height worked out from the difference also counts the status bar. The keyboard only pushes the bottom edge of the frame upward. So I return rect.bottom instead: when the keyboard is closed it should match the screen height, and when it is open it should sit above it. I also update the doc comment on isVisibility and add an inline comment to say this.

I keep the comparison itself and change only what is measured. Subtracting a status bar height would depend on insets that vary from device to device. A navigation bar, or getScreenHeight possibly reporting the usable height rather than the full height, could still leave the bottom below the screen height with no keyboard, so the places that use getWindowContentHeight still need a check. A test should confirm that a closed keyboard reads as not visible, and that an open one reads as visible with a height close to the keyboard's real height.